AssetFilter uses misleading names. The constructor parameter is called mAdapter, the same as the field it sets, and the filter loop calls each asset mWords. This makes the autocomplete filtering harder to read. Rename these for clarity, with no change in behaviour.

AssetFilter takes an AutoCompleteAdapter and the original asset list. When filtering, it lowercases and trims the query. It then keeps every Asset whose non-null asset code, also lowercased and trimmed, contains that pattern. The constructor parameter is named mAdapter, which shadows the field of the same name, so the code has to use this.mAdapter to tell them apart. In the loop, the variable mWords holds an Asset, not words, and the "m" prefix wrongly suggests a member field. I rename the parameter to adapter and the loop variable to asset. This fits the cleanup going on nearby, where aString becomes piece, Api becomes api and intialize becomes atRest.

The logic does not change. The null check on getAssetCode stays, so assets without a code still never match, and the contains check stays the same. Both renamed variables are local, so no caller needs to change. A test should only confirm that the same assets are filtered as before. One useful case is a query like "xab" matching code "XAB1" while a null-code asset is skipped.